Closing the famous-person search dialog can crash the app if its detail dialog was opened at some point but is no longer showing, or if the parent is destroyed after state has been saved. Closing or destroying the search dialog should never crash, whatever state the detail dialog is in.

Right now BiorhmthySearchFamousDialog keeps a reference to the last BioRhmthyFamousDetailDialog it opened, and onDestroy calls dismiss() on it whenever the reference is non-null. The reference is never cleared, so after the user has closed the detail dialog, or once it has already been torn down with its parent through the child fragment manager from init, dismiss() runs on a fragment that is no longer added. That probably throws, since it needs a fragment manager. onDestroy can also run after state is saved, where a plain dismiss() commits a transaction that is not allowed then.

I'll guard the call with isAdded() and switch to dismissAllowingStateLoss(). Nulling the field when the detail closes would mean hooking its dismiss callback, and that still would not cover the state-loss case. I'll also fix the comment at the show() call. A test should destroy the search dialog after the detail was opened and then closed, and after onSaveInstanceState, and expect no exception.